Several activities give their view fields numbered names such as `loadingView7` in FindShopActivity and `loadingView2` and `searchEdit2` in AgentListActivity. The suffixes mean nothing, and they make the code and its tests harder to read. Give these fields plain names and keep behaviour the same.

FindShopActivity injects the loading view from `R.id.LoadingView` into a field named `loadingView7`. Its offline branch in `startLocating` hides that view, and the online branch shows it. FindShopListCallback reaches into the activity and sets the same field to visible in `onLoading` and gone when loading finishes. AgentListActivity has the same kind of clutter with `loadingView2` and `searchEdit2`. The suffixes describe nothing, so each field becomes `loadingView` or `searchEdit`. These are pure renames. The view ids, the annotations and the visibility logic stay the same.

Because the callback and the tests use these fields directly, every reference has to be updated together or compilation breaks. The store jobs tests assert that the loading view is hidden, once after the stores list loads and once in the no-network empty state. Those asserts now refer to `loadingView` and still pin the loading view as not shown. Other references in files I haven't changed probably exist, so I still need to search the project for the old names.